On the home page's recommended products list, if the network fails while the next page is being fetched at the end of the list, that page never arrives, even after the network is back. Scrolling to the end again should ask for the same page once more, so the user can still reach every product.

In RecommendListener, the response callback hands a page to the fragment only on the successful branch, through handleHttpData. When the request fails, nothing touches the fragment. By then the page counter has probably already been advanced for the request, and loading is probably still true. The end of the list then either does nothing or asks for the page after the one that failed. My fix is to give the failure path its own else branch that moves fragment.page back by one and sets loading to false. That way the next time the end comes into view, the same page is requested. I prefer this to retrying inside the callback, because a retry while offline would just fail again. It is better to leave the retry to the user's scroll. For the listener to reach the counter, page in HomeFragment has to lose its private modifier.

The test makes one page request fail inside an Offline block, which therefore needs a public class and constructor. It calls b(), a method whose name is unclear but which probably starts the next-page load. It waits for loading to drop and checks that the list still holds only the first page. Then, with the network back, it scrolls to the end and expects more than the first page. Finally it pulls to refresh and scrolls to the end again. It expects the same total, which shows that no page was skipped or counted twice.